The hormones fragment binding looks up its child views through an unclear helper, `m1.ViewBindings.a(id, rootView)`. Other bindings use similar helpers with different names. Child lookup should go through the standard `androidx.viewbinding.ViewBindings` API. That keeps bindings consistent and readable, and the required-view checks still fail the same way when a view is missing.

Today `FragmentHormonesBinding` imports `ViewBindings` from `m1` and calls `a(id, rootView)` for two ids. The first is the `HormonesTilesListWidget` tiles list. The second is an `AppCompatTextView` that no field keeps, but whose absence still breaks to `missingId`. The helper's name and package are unclear. Sibling bindings use `binding.ViewLookup` or `m1.b_2`, and all of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is swapped, so each call site needs care. The `missingId` flow, the raw integer ids, the lookup order and the null checks all stay as they are. A test should inflate a layout that lacks each of the two ids in turn and confirm that bind throws for the expected id, tiles list first. It should also confirm that a complete layout binds the tiles list.